The custom SAML element and type names, such as SPAuthRequest and the assertion attributes, each hard-code the SydaRen namespace URIs and the "luxtrustp" and "sydaren" prefixes as string literals. These are copied across many interfaces and builders, so they can drift apart. Each namespace and prefix should be defined once and shared everywhere, with no change to the XML that is produced.

Right now SpAuthRequest builds both DEFAULT_ELEMENT_NAME and TYPE_NAME from the literal "urn:lu:sydaren:names:tc:SAML:2.0:protocol" with the prefix "luxtrustp". Its builder repeats the same literals, and RequestedAttributes does as well. The assertion-side interfaces repeat "urn:lu:sydaren:names:tc:SAML:2.0:assertion" with "sydaren". RequestedAttributeValue even pairs the OASIS assertion URI with the protocol prefix. I want these values held in one place, so I'll use a Constants class in lu.sydaren.orely.api.saml. It will hold LT_PROTOCOL_NS and LT_10_P_PREFIX for the protocol side and LT_ASSERTION_NS and LT_10_PREFIX for the assertion side. Each interface will reference these instead of its own literals.

The OASIS URI already has a shared constant in SAMLConstants.SAML20_NS, so I'll use that rather than define my own. The constant values have to match the old literals exactly, or the QNames registered with the OpenSAML builder, marshaller and unmarshaller factories will stop matching. A test should therefore check that SpAuthRequest's element name and type name still have the same namespace URI, local name and prefix as before. It should also confirm that a built object still marshals with the luxtrustp prefix.